On the login user-info screen, the nickname availability check can act on a stale reply. If the user changes the nickname before the server answers, the reply for the old name can still show "昵称可以使用" and enable submit. Only the name currently typed should drive the hint and submit.

Right now `handleResponse` looks only at the reply, `t.code` and `t.data`. On 200 it reads `t.data["flag"]`: a flag of 1 shows the "already exists" hint, and anything else sets `isSuccess = true` and shows the usable hint. The reply carries nothing tying it to the name that was checked. So if the user edits `edtUserName` while a request is in flight, an earlier request's answer can enable submit for text that was never checked. It can also flip the hint back after a newer reply. The closure does still hold the `name` that was sent. I can compare it with `binding.edtUserName.text.toString()` when the reply arrives.

I'm putting that comparison next to the `code == 200` check. A stale reply then behaves like a non-200 reply: the hint stays unchanged and submit stays disabled. I don't cancel earlier subscriptions, because that means tracking disposables across keystrokes, and the name comparison covers out-of-order replies too. Whether `isSuccess` gets reset when the text changes still needs a look elsewhere. A test should fire a check for one name, change the field, then deliver a code-200 reply with flag 0. Submit must stay disabled and the hint must not change. A matching name must still enable submit.